Several listener event classes, DiaryEntry among them, implement an internal interface whose single method is opaquely named ResultReceiver. They should implement the media3 ListenerSet.Event contract directly. Then listener sets can dispatch them, and the callback name tells readers what it does.

Today DiaryEntry implements onInflate.read and overrides a method called ResultReceiver(Object). The only thing that method does is cast its argument to createForMalformedDataOfUnknownType. A wrong type throws ClassCastException, and null passes. The stored source, text and two long values are never forwarded. The interface name and the method name say nothing about their role. The same shape repeats across ParserException, ItemBinder, KeysExpiredException and other classes, so I am switching all of them together to androidx.media3.common.util.ListenerSet.Event and renaming the override to invoke.

I am not wrapping the old interface or adding an adapter. That would keep the unclear name alive. I will import ListenerSet and leave the method bodies exactly as they are, so behaviour does not change. Callers that invoke ResultReceiver on these objects, or that store them as onInflate.read, still need a look. onInflate.read itself may become unused. A test should confirm that invoke accepts a createForMalformedDataOfUnknownType or null and throws ClassCastException for any other type.